When a user submits feedback and the backend can't be reached at all, the feedback screen has no error handling for the network failure. It should behave the same as when the server rejects the submission: dismiss the progress dialog and show the "提交失败" toast, so the user isn't left with a spinner and no result. The UI tests also need to cover this case, and the existing tests are flaky around asynchronous loading, which should be fixed too.

The feedback test covers a rejected submission. In that case it checks for the "提交失败" toast and that the latest dialog is no longer showing. It never covers an unreachable backend. FeedbackActivity implements the refresh callback interface, but it has no handError override. So a connection failure probably never cancels `pd` and never shows a toast. I'm adding handError to cancel the progress dialog and show the same toast text, so both failure paths look the same to the user. In the test I extend the feedback case: stop the Backend, reset ShadowToast, click fb_button1 again, and assert the toast appears and the dialog is dismissed. Resetting the toast matters, because otherwise the assertion could match the toast left over from the earlier rejection.

While I'm in this file, the helpers that wait for HandheldContext.allTask to empty seem racy. Callbacks queued after the tasks drain probably haven't run yet, so the grid click or the screen returned by backupScreen can see stale state. I'll call phone.step() after each waitUntil to flush that work. The remind-days test also compares the remindDays text to "30" right away, but the value arrives from the backend asynchronously. I'll turn that into a waitUntil with the same 20000 timeout rather than adding more fixed steps. That way the test only states the outcome it expects and doesn't depend on how many steps the loading takes.